The icon screen draws adaptive icons wrong and has two related rough edges. An adaptive icon's layers are squeezed into the output square. A launcher instead lays them out at 108 units of which only the middle 72 show, so our exported icons look shrunken and padded compared with what users see on their home screen. The colour buttons keep showing their colour even when colouring is unavailable, so they look active when they are not. Copying the icon to the clipboard should also work for other apps.

Right now updateIcon gives every layer bounds of 0 to iconSize on both axes. For a plain drawable that is correct. For an AdaptiveIconDrawable it is not, because the platform treats each layer as 108 units, of which the middle 72 are visible. Fitting the whole layer into the output square shrinks the foreground and shows the outer safe zone that a launcher would crop. The mask clip is scaled from the 100-unit iconMask path to iconSize, and it stays that way. Only the layer bounds are wrong.

The fix is to let adaptive layers overhang by a quarter of iconSize on every side. That makes the total extent iconSize × 1.5, and 108/72 is exactly 1.5. So I compute extra as iconSize / 4 only when the drawable is adaptive, and set bounds from -extra to iconSize + extra. Drawing outside the bitmap is simply cropped, so no explicit clip is needed when masking is off. Non-adaptive drawables keep extra at 0 and behave as before. Integer division means sizes not divisible by four lose a sub-pixel, which is acceptable. I'm not rescaling the canvas instead, because bounds keep the layer drawables crisp at the target size.

In updateViews, each colour button currently always gets its colour as the background and a luminance-based text colour, even when it is disabled. I'll keep the isEnabled logic as it is. A disabled button gets a fixed light grey background and a mid-grey text, held as private constants in the companion object. The enabled case still picks black or white from luminance.

Clipboard copying in the action class should hand out a content URI from FileProvider rather than a file URI. That needs the provider declared in the manifest with the packageName + ".fileprovider" authority and a paths resource covering the cache file; both still need a look. Tests should run with native graphics. One test should check that a red foreground inset by a third shows exactly half the row at 216 pixels, and that the corner pixel is transparent once masking is on. Another should check that a plain drawable's disabled button background differs from its colour. The clipboard test should check a content-scheme URI whose decoded bitmap matches the one shown.